Logging out while a registration is in its retry path does not reliably end it. After the platform forgets a registration and refreshes are refused, the device re-registers on its own even though the user has logged out. Logout should be final, so a pending retry must not bring the account back online.

The scenario I need to cover is the one where the platform loses a registration. With a short expiry, the device keeps refreshing. When the platform is reset, the refreshes are refused, and after two refusals the device starts a fresh registration. If the user calls VCRegistrationUtil.logout while that retry is pending, the service gets the logout intent. But the scheduled re-register probably still runs afterwards and puts "A002" back online. The cause is likely that the retry path is scheduled separately from the refresh path, and logout does not cancel it or check it. I still need to confirm that in the service.

For the test I use platform.expires = 4 and register. Then I reset the platform and wait a little past one expiry so the retry cycle is under way. Next I log out and deliver the started service intent. I then wait long enough for any pending retry to fire and assert that platform.online("A002") is false. The fix has to make the retry honour logout, not just the refresh path, and this test is meant to pin exactly that down.